After a successful login that is not a fresh launch into the main screen, LoginActivity announces the login through an unreadable call, org.greenrobot.eventbus.c_2.a().c(...). This call needs to use the ordinary EventBus API, so the LoginSuccessEvent reliably reaches subscribers and the code is understandable and maintainable.

In the login callback, LoginActivity either starts MainActivtiy or, in the else branch, broadcasts a LoginSuccessEvent. It then finishes in both cases. The broadcast currently goes through org.greenrobot.eventbus.c_2.a().c(...), a name that is unclear and doesn't match the EventBus.getDefault().register/unregister style the rest of the project is moving to. Subscribers registered on the default bus probably only get the event if the post goes to that same default instance. So I want EventBus.getDefault().post(new LoginSuccessEvent()), with the type imported normally rather than fully qualified inline.

The same cleanup happens elsewhere at the same time: GoodsAdapter's JumpEvent posts, and FollowActivity's and WatchLiveActivity's register/unregister calls. This fix stays a one-line naming swap plus an import. Control flow and the finish() call are untouched. Whatever listens for LoginSuccessEvent still needs a check that it registers on the default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one LoginSuccessEvent on the non-main-activity path, and none when MainActivtiy is started.